The lesson resource search screen works, but its code is hard to read. The loops that push the search keyword to each tab's fragment use a one-letter loop variable. The argument bundles for the material and questionnaire tabs are called args1 and args2, so nothing in the name says which tab each one configures. I'd like these renamed to say what they hold, with no change in behaviour. The same kind of tidy-up is going on in sibling screens, and it keeps later edits to the tab setup less error-prone.

This class keeps a list of KBResourceListFragment pages. When a keyword comes in, either directly or through onDebouncedKeyword after the super call, it walks that list and calls setKeywords on each fragment, but only if the list is non-null and non-empty. In the same class, the tab-building code creates a fragment for each resource type and gives each its own Bundle carrying "kbResource_type" and "kbLesson_data". For material the type is "file" and for questionnaire it is "questionnaire". Those two bundles are named args1 and args2, and the loops use f. None of this is broken. The names just don't carry their meaning, and a numbered bundle is an easy place to wire the wrong arguments into the wrong tab when a tab is added or reordered.

I'll rename only local identifiers. The loop variable becomes fragment, and the bundles become materialArgs and questionnaireArgs to match the fragment variables they configure. I won't pull the repeated bundle-building into a helper, even though the code suggests one. This pass is meant to stay a pure rename, in line with the sibling activities that also replace numbered or one-letter names. The null and size guard, the order of the puts, the key strings and the order in which fragments are added all stay the same. The comment about titles matching insertion order still holds.

No other file has to change, because every name involved is local. Since behaviour is meant to be unchanged, a test would check that each tab's fragment gets the expected "kbResource_type", and that a keyword reaches every fragment, both through the direct path and through the debounced path.